The search content screen's filter checkboxes (documents, videos, write-ups) change their text color when toggled, but the color lookups call a `ContextCompat` method named `d`. That name is not part of the public `ContextCompat` API, so the fragment is unlikely to compile against the support library. The same pattern appears in several other screens and adapters. The checkboxes should keep their current behavior: bold and primary color when checked, normal and dark gray when unchecked. They should resolve those colors through the standard, documented call so the project builds and the styling stays reliable.

In the checkbox change handling, each of the three filter boxes, `documentCheckBox`, `videoCheckBox` and `writeUpCheckBox`, sets a bold typeface and `R.color.colorPrimary` when it is checked. When it is unchecked, it sets a normal typeface and `R.color.gray_dark`, then adjusts `displayedList`. The color comes from `ContextCompat.d(getActivity(), ...)`. It is unclear what `d` is meant to be. The documented way to resolve a color resource to an int, theme-aware from API 23 with a plain resource fallback on older API levels, is `ContextCompat.getColor(Context, int)`. I expect the call as written to fail to resolve. At best it depends on something nonstandard.

The fix is to call `ContextCompat.getColor` with the same arguments in all six places. I could call `getResources().getColor` directly instead, but the one-argument form is deprecated, and the code already goes through `ContextCompat`. Keeping that helper and just using its real method name is the smallest, most faithful change. The list filtering logic, the typeface choices and the color resources all stay exactly as they are.

The same odd `ContextCompat.d` call appears in other places that need the identical correction. These include the chart styling in `AnalysisFragment`, the hex color strings built in `FeedAdapter2`, the title in `DynamicTestActivity`, and the text color in `CourseListAdapter`. `FeedAdapter2` also has Retrofit calls chained with `.g0(...)` where `.enqueue(...)` is the standard async call. Those belong in the same cleanup. I'll search the project for any remaining `ContextCompat.d(` and `.g0(` uses rather than assume these are the only ones. I'm leaving other unclearly named calls, such as the chart dataset setters, alone unless they also fail to build. They need a separate look.

There is one edge case here. `getActivity()` can be null if the listener fires after the fragment detaches, and `getColor` would then throw. That risk is unchanged by this fix, so I'll just note it. For testing, I'll check that each checkbox's text color equals the resolved `colorPrimary` value when checked and `gray_dark` when unchecked, and that the typeface switches between bold and normal. I'll also confirm the project compiles with no leftover `ContextCompat.d` references.